The Bluetooth workaround check in SdkVersionChecks uses raw numbers for audio device types (7, 8, 26, 27, 30) and API levels (31, 33). Nobody can read which devices qualify without looking the numbers up. The check should name the device types and Android versions, so reviewers can verify it, while keeping exactly the same behaviour.

Today requiresWorkaround returns true for device types 8 and 7 on any API level. It returns true for 26 and 27 only when SDK_INT is at least 31, and for 30 only when SDK_INT is at least 33. Everything else returns false. The comments just repeat the numbers, so the intent (Bluetooth A2DP and SCO always, BLE headset and speaker from S, BLE broadcast from Tiramisu) is hidden. I'm swapping in the AudioDeviceInfo.TYPE_* constants and Build.VERSION_CODES.S and TIRAMISU. These are compile-time constants, so the values are unchanged and older devices are unaffected.

I'm not restructuring the logic or adding a lookup set. The conditions stay as they are and only the names and comments change. The >= comparisons must stay exactly as they are. Sibling files get the same cleanup, for example the API 33 permission choice and the Base64 flags, and the remaining files probably need a look too. A test should pin that 7 and 8 return true at any level, that 26 and 27 flip at 31, that 30 flips at 33, and that an unrelated type stays false.